The event that Viewport dispatches when it resizes is typed as GesturePair, but it has nothing to do with gestures. It carries the viewport plus the X and Y ScaleOffset mappings. That name confuses anyone writing a listener, such as the parallax offset listener or the follower behaviour, about what the payload is. Rename the type so it says it is a viewport's coordinate mapping, and have every dispatcher and listener use the new name. Behaviour stays the same.

Right now Viewport.resize builds its X and Y transforms and dispatches them wrapped in a GesturePair, together with a reference to itself. OffsetListener.onEvent casts the payload to GesturePair and passes it to updateOffsets. That method feeds getFirst into ParallaxOffset.computeOffset for offsetX and getSecond for offsetY. FollowerListener does the same kind of cast and sets its red and green rates from the pair. None of this involves gestures, so the class name misleads readers. My plan is a pure rename to ViewportMapping, leaving getFirst and getSecond unchanged. Renaming the accessors to something like getX/getY would be clearer, but that touches every caller's logic, so it can wait. I'm keeping the class where it is in com.dalnovel.input, even though it holds a Viewport reference, so only the class name changes.

Everything that touches the class changes with it: the class and its constructor, the import and construction in Viewport, and the imports, casts and parameter types in OffsetListener and FollowerListener. The comments and javadoc that name the type change too, and I'm renaming OffsetListener's parameter to mapping. Both listeners still throw ClassCastException on any other payload, as before. Other references to GesturePair probably exist and need a search. A test should check that a resize still reaches OffsetListener and that offsetX and offsetY get the same values as before.